The comparators that order list items by the user's manual sort position and labels by their sort index are each written as private lambdas inside the stores that use them. I want them to come from one shared comparator implementation instead, so these orderings are defined in a single place. Sort results must stay exactly the same.

Today ListStore keeps a private MANUAL_ORDER comparator that casts both arguments to ListItem and compares item.getManualSortIndex() with Integer.compare. Two sorting methods use it in their else branch; the other branch uses a FieldComparator wrapping NaturalOrderComparator. LabelStore has a similar BY_SORT_INDEX that compares proto.getSortIndex() on Label. getLabels uses it in two places: on the uncached path off the main thread, and when it fills labelsCache on the main thread. I plan to replace each lambda with an instance of the shared comparator class com.bugsnag.android.b1_2. That class picks its behaviour from an integer case: 6 for list items and 7 for labels. I will do this rather than move the lambdas into some new helper, because other callers probably already select their comparisons through that class.

The name b1_2 is unclear, so before switching I need to confirm two things. Case 6 must compare ListItem manual sort indices in ascending order, and case 7 must compare Label sort indices the same way. Neither case may add a tiebreaker. Collections.sort is stable, so items with equal indices currently keep their cached order, and that must not change. Once the lambdas are gone, LabelStore no longer needs its Comparator import. ListStore's imports still need a check. Tests should cover three things. Manual ordering must give ascending manual indices, with ties kept in their original order. Labels must come back sorted the same way on and off the main thread. The cached item list must keep its own order after a sort, since the method sorts a copy.